In FolderAdapter's bind method, the local variable that holds the cast FolderViewHolder is named `i_holder`. That snake_case name with an unclear prefix does not follow the Java naming style used elsewhere and makes the binding code harder to read. Rename it to a clear camelCase name. How each folder row is displayed and how it responds to clicks must not change.

The bind method gets the Folder at `position` and casts the generic holder to FolderViewHolder into a local named `i_holder`. It then uses that local to set the folder name and the selected state of `itemView`. It toggles `icon_more` between VISIBLE and GONE based on `folder.isSelected()`, and attaches click listeners to the row and to the more icon, which calls `showFolderMenu(level, position)`. The only problem is the name. `i_holder` is snake_case with a prefix whose meaning is unclear, while other identifiers in the file are camelCase. I'll rename it to `folderHolder`, which says what the cast produced. A plain `holder` would collide with the method parameter, so I'm not using that.

This is a local variable, so nothing outside the method refers to it. I need to update every use inside the method, including the ones that attach the click listeners, or the code won't compile. The field `icon_more` is also snake_case, but it belongs to FolderViewHolder and is probably tied to a layout ID, so I'm leaving it alone. Behavior stays the same. No new test is needed beyond checking that the code compiles and that existing adapter tests, if there are any, still pass.